Uploading a stitch clip has two problems. The app reads the whole video file into memory on the main thread, which can freeze the UI. Also, if recording the stitch link to the parent clip fails after the video upload went through, the user sees an error or the flow breaks. The screen should stay responsive during upload. The result should depend only on the upload's HTTP status.

In StitchViewModel the upload coroutine sets StitchState.Processing and then calls file.readBytes() directly. That coroutine probably runs on viewModelScope's main dispatcher, so a large mp4 is read from disk on the UI thread before the multipart body is built. I'll move only the read into withContext(Dispatchers.IO). The rest of the coroutine, including the _state updates, stays where it is. Retrofit's suspend calls already switch threads on their own. The whole file is still held as one array, as the comment says. Streaming the body would be a larger change and isn't needed here.

The second problem is the createStitch call after a successful upload with a nonzero id. The comment says only the HTTP status of the upload decides the outcome. But an exception thrown by createStitch currently escapes into the surrounding try and probably ends up as an error state. Wrapping that call in runCatching keeps it best-effort, so Success still follows a successful upload. The upload failure message also stays the same. runCatching also catches CancellationException, which is acceptable for this fire-and-forget link.

A test should cover two cases. First, when createStitch throws after a successful upload, the state ends as Success. Second, an unsuccessful response still gives the stitch_scr_upload_failed error.